The edit-location dialog binding class does not compile because its view-id table points at `R.ViewIds`, which is not where Android puts generated view ids. The six views found by id need to resolve against the real resource ids, so the dialog builds and binds its views again.

The static block of DialogEditLocationNewListingBindingImpl fills sViewsWithIds with entries keyed on R.ViewIds.layout_location, tvLocationLabel, acltv_location, btn_clear_location, cancel_button and ok_button. These map to indices 2 through 7. Indices 0 and 1 are the root and actvLocation, which are reached by tag. Android generates view ids under R.id, so R.ViewIds is probably unresolvable and breaks the build. The sibling binding for the Paris maps view has the same mistake with tv_explore. The search-nearby binding names ids that likely don't match the layout, such as layoutMapSearch and iv_search_1. Those all need fixing together.

My fix is to point each key at R.id with the same field names and keep every index as it is, because the index layout is tied to the bindings array and the comments. I still need to check that each name exists in the layout XML exactly as spelled. A build plus inflating the dialog and confirming all six views bind non-null would pin this down.